Screens signal a refresh to MyGatewayActivity, HomePageFragment, AutoFragment, RoomFragment and others by sending bare numbers such as 10 or 173 through Messenger. Each number is meaningful only if it matches the receiver's handler. The sender should say what it means, and it should stay in step with the receiver when message codes change.

InputActivity currently tells MyGatewayActivity to refresh its gateway list with Messenger.sendEmptyMessage(..., 10), and it does this in two places: after the rename succeeds, and on the path that calls updateDevice and finishes without waiting. GatewayDetailActivity sends the same 10. A comment there even warns that both senders must match the handler in MyGatewayActivity. The value 10 also means different things to different receivers: a device refresh for HomePageFragment, a room reload for RoomFragment, and a name update for DevicesControlActivity. This makes literal numbers fragile and hard to search for.

I'll point both InputActivity call sites at MyGatewayActivity.REFRESH_DEVICE, a constant owned by the receiver. Each receiver then defines its own vocabulary, and a renumbering cannot silently break one sender. A single shared global table would blur the per-receiver meanings, so I'm not using one. The constant has to exist in MyGatewayActivity, and its handler probably needs to switch on it. Its value should stay 10 so behaviour does not change. A test should check that a rename still triggers the gateway list refresh along both paths.